The gift grid's item decoration does not build against the RecyclerView library. It calls span-count, orientation and adapter-position methods by short, unclear names that are not in the library's API. Its drawing method has a one-letter name, so RecyclerView never calls it to draw the spacing. Separately, when the number of gifts is an exact multiple of the span count, no item counts as being in the last row, so the bottom row gets the same spacing as the other rows. The decoration should compile, draw its row and column spacing, and treat the true last row correctly.

Today the decoration reads the span count through `a()` on `GridLayoutManager` and `c()` on `StaggeredGridLayoutManager`. It reads orientation through `k()` and the adapter position through `f()` on `RecyclerView.LayoutParams`. It overrides `b(Canvas, RecyclerView, State)` and calls the super method of that name. None of these names match the RecyclerView API, so the class does not compile. Even if it did, RecyclerView calls `onDraw`, not `b`, so `drawRowSpacing` and `drawColumnSpacing` would never run. I am replacing each call with its public counterpart: `getSpanCount()`, `getOrientation()`, `getViewAdapterPosition()`, and an `onDraw` override. I keep the existing `adapterPos < 0` early return, because that method can report no position for a view that is being removed.

The second problem is in `isLastRowOrColumn`. The current test is `pos >= childCount - childCount % spanCount`. When `childCount` divides evenly by `spanCount`, the remainder is zero and the test becomes `pos >= childCount`. No valid position passes that, so a full last row is never recognized. The fix is to subtract `spanCount` when the remainder is zero and the remainder otherwise. For 6 items in 3 spans, positions 3 to 5 then count as last. For 7 items in 3 spans, only position 6 counts as last. The same expression appears in the vertical staggered branch, so both get the same correction. I am not touching the horizontal staggered branch, `(pos + 1) % spanCount == 0`, here. I also leave the `-1` span count returned for other layout managers as it is, though callers that use it as a divisor probably deserve a look.

Tests should cover grids where the item count is and is not a multiple of the span count. They should also cover a count smaller than one row, where every item is last. They should check which positions get last-row offsets from `getItemOffsets`, and confirm that spacing is actually drawn.